The "clear all chat records" option in privacy settings does not actually clear chats on the server. It only targets a session keyed by the user's own uid, so conversations with other contacts keep their server-side history. Deleting everything should also clear server history for every conversation the user has, so cleared chats do not come back.

When the user confirms, the handler calls clearChattingHistory and then clearServerHistory. Both use AuthModel.get().currentUid as the session id with SessionTypeEnum.P2P. Next it runs clearMsgDatabase(true) and shows a success toast. That uid is the user's own id, not a peer's. So clearServerHistory only targets a self-chat session, and every real conversation keeps its server history. That history can probably be fetched again later.

I'll get the user's sessions with queryRecentContactsBlock. For each contact I call clearServerHistory with its contactId and sessionType, which covers team sessions as well as P2P. The call returns a nullable list, so I guard with ?. and skip the loop if it is null. I keep the local clearChattingHistory call and clearMsgDatabase as they are, and update the comment to match. The recent-contact query has to run before clearMsgDatabase, because the database holds the contact list. A test should check that clearServerHistory is called once for each recent contact with that contact's id and session type, and that a null result still completes without error.